The file upload bottom sheet crashes the app when the system re-creates it, for example after rotation or when the process is restored while the sheet is open. Re-creation should not crash, and a sheet that has lost its caller's context should simply close.

FileUploadSheet takes everything through its primary constructor: the Listener plus a long list of flags, ids and nullable values. When the system restores a fragment it calls the no-argument constructor, which this class lacks, so restoring a showing sheet probably throws at instantiation. Restoring it with real data is not possible either, because the listener and ids were never put into arguments or saved state.

The cleaner fix would move the values into a Bundle and wire the listener through the host, but that touches every caller. I'd rather add a secondary no-arg constructor that passes an empty Listener and placeholder defaults, then dismiss in onCreate when savedInstanceState is non-null, since only a restored instance has one. The dummy listener means onFinish from the real caller never fires for the restored sheet, which I accept. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.